The stock-adjustment reason enum is being renamed from AdjustmentReason to AdjustReason. StockAdjustmentRecord still refers to the old name in its reason field, in both constructors, and in the enum serializer it builds for element 7. So the record no longer lines up with the enum it depends on. The record, its serializer and the table-insert code should all use the renamed type. Serialized data must stay exactly as it is, because stored and synced stock adjustments need to keep decoding and comparing the same way after the rename.

Today StockAdjustmentRecord types its reason field as AdjustmentReason. Both constructors take that type: the plain one and the decoding one that checks the seen bitmask against 65535. The lazy serializer table builds the enum serializer from AdjustmentReason.values() under the serial name "AdjustmentReason". Since the enum type is being renamed, every one of these references has to move to AdjustReason. The field, both constructor signatures and the values() call all change, or the record will not line up with its own element types.

The one thing I deliberately leave alone is the string passed to createSimpleEnumSerializer. That string is the serial name, not a type reference. Changing it to match the new class name would quietly change the descriptor that encoded data is checked against. Keeping "AdjustmentReason" means the rename stays purely source-level and the wire format does not move. The same reasoning makes the order of the enum constants matter. TableInserter switches on ordinal() and expects COUNTING_ERROR at 0 through OTHER at 5, so the renamed enum must keep its constants in that order. I should also confirm the renamed enum lives in the same package the record and its serializer import it from.

Beyond this class, the serializer's import, its local reason variable and its cast in case 7 need the new type. The same goes for the local variable in TableInserter and the comment beside its switch. Anything else that names the enum probably needs a search as well. A test should round-trip a StockAdjustmentRecord through its serializer for every reason value and check the encoded form is unchanged. It should also check that the element 7 descriptor still reports the serial name "AdjustmentReason", and that TableInserter still maps each ordinal to the same reason string.